Searching movie quotes breaks when the keyword contains spaces, Chinese characters, "&" or similar, because the keyword is sent into the request URL raw. Also, after a failed "load more", the page counter stays advanced, so the next attempt skips a page. Both should work correctly.

Right now loadPage builds the request URL by concatenating keyword straight into the query string. A keyword with a space, "&", "#", or non-ASCII text either yields a malformed URL or gets split into extra parameters, so the search returns wrong results or fails outright. I'll pass the keyword through Uri.encode, which percent-encodes it for use as a single query value. That is less work than building the whole URL with Uri.Builder and fits the existing string-based call to HttpClient. The page number is an int and needs no encoding.

The second problem is in onFailure. The load-more path probably increments page before calling loadPage, so when the request fails the counter is already one ahead and a retry jumps past the page that never loaded. I'll decrement page on failure, but only when it is greater than 1, so a failed first load or refresh never drops below the first page. Tests should check that a keyword with spaces and "&" arrives at the server as one intact value, and that after a failed load-more the retry requests the same page again.